The vote tab entry model, like several other model classes (banner, news, the tab ad entry and the vote item), uses short names that are hard to read: a one-letter annotation on each field and a helper class called `j_2` for null checks and equality. A reader cannot tell from these names what they do. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers under their real names. The JSON keys, default values and equality behaviour must stay exactly as they are.

VoteDao has ten private fields. Each carries an annotation `@b("...")`, imported from `e.i.f.e0.b`, whose argument is the JSON key, such as "type", "ad_unit_id" or "sub_title_color". Every string field defaults to "" and `adUnitId` defaults to null. The no-argument constructor calls `j_2.e("", name)` nine times, once for each string field. These calls always receive the literal "", not a field, so they check nothing. `equals` combines ten `j_2.a` comparisons with &&, one per field, including the nullable `adUnitId`.

The problem is readability, not behaviour. `b`, `j_2`, `e` and `a` say nothing about their purpose. Judging by how they are used, `b` maps a field to a JSON key. `e` takes a value and a parameter name, so it acts as a not-null parameter check. `a` is a null-safe two-argument equality. Those are exactly the roles of Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I want to import those and use them directly, so the model reads as ordinary Gson/Kotlin code.

I could go further, for example by replacing the comparisons with `java.util.Objects.equals` or by deleting the constructor checks, since they test constants. I'm not doing that. The aim is to change names only and keep the structure and the evaluation order of `equals` identical. That makes the change easy to review and leaves no room for a behavioural slip. The constructor calls on "" never throw, so keeping them costs nothing. The same reasoning applies to the other model classes in this batch: Banner, SylaRioDao, NewsDao and VoteItem. Each gets the same renaming, and VoteItem also gets one more import change. In VoteItem the `BaseItem` import also has to point at `app.model.base.BaseItem`. I still need to confirm that this class really lives there and that nothing else imports it from `app.ui.base`.

The edge cases I care about are the annotation strings. Every key has to stay byte-for-byte the same when the annotation changes. That includes the irregular ones elsewhere, like SylaRioDao's "ad_unit_id_" with its trailing underscore, because Gson matches keys exactly and a slip would silently leave a field at its default. `adUnitId` must remain the only field left null by default. It must also still be compared in `equals` through the null-safe helper, since a plain `.equals` call would throw when it is null. `hashCode` must keep covering the same ten fields as `equals`, as the comment in `equals` requires.

A test should deserialize a JSON object containing every key into VoteDao and check that each getter returns the expected value. It should also confirm that a missing "ad_unit_id" leaves `getAdUnitId()` null. A second check should build two instances from the same JSON, assert they are equal with equal hash codes, then change one field and assert they are no longer equal. A freshly constructed VoteDao should have "" in every string field and not throw.